The scripted app run in StartApp cannot reproduce what happens when the same account logs in again on another device. Without that, the forced logout ("您的账号已在其他设备登录，请重新登录") and the path back to logging in cannot be driven by hand or from a script. A step is needed that makes the backend log the account in elsewhere during a run.

StartApp reads a list of steps and handles each by its prefix. There are steps to click, type, enter the last picture captcha via AccountApi.lastCaptcha(backend), slide, go back and wait. None of them acts on the backend on behalf of a second device. The app now sends an accessToken with its common request parameters, and the backend can probably invalidate that token when a fresh login happens. A run therefore only needs something that calls AccountApi.login(backend, phone, password) in the middle of a session. LoginActivityTest already does this directly.

I am adding an "elsewhere:PHONE:PASSWORD" step that calls that same helper. I split on ":" with a limit of 2 so that a password containing a colon stays intact. The step sits next to the captcha branch, and I document it in the class javadoc beside the other step syntax. A step written without a password would cause an index error. That is acceptable for a developer-only script. The real coverage comes from the LoginActivityTest case: it checks the message text, that isLogin is cleared, and that the user can log in again.